The CDX and Skc format tests each carry their own private copy of a helper that builds a straight-chain test molecule: atoms along x, 1.54 apart, single bonds, marked 2D. The struc package already has a near-identical chain builder, but only its own tests can reach it, and it does not mark the molecule 2D. Three copies can drift apart in small ways, like whether the dimension is set. I want one chain builder that tests across packages can call, behaving as the format tests expect, so reaction and document round-trip tests build their input molecules the same way.

Right now CDXFormatTest and SkcFormatTest each define a private static chain(double x, int... atomicNumbers). It adds one MolAtom per atomic number at x + i * 1.54, bonds each to the one before with a MolBond, and calls setDim(2) before returning. The struc package has a package-private final class Chains whose static chain(x0, atnos) builds the same layout using a prev reference. It never calls setDim, and its visibility keeps it out of reach of the beldetia.marvin.io.formats test packages. That is why the format tests ended up with their own copies.

I'd rather widen Chains than add yet another shared helper next to it. Chains already has the right name and shape, and the struc tests use it. So I make the class and its chain method public, add mol.setDim(2) before the return, and reword the Javadoc so it no longer says "in this package" and does mention the 2D. Then I delete both private copies, import beldetia.struc.Chains, and call Chains.chain at each site. In CDXFormatTest those are reactionReadsBack, textOfTextBoxSurvives and arrowsAndShapesOfTheDocumentReadBack; in SkcFormatTest it is reactionReadsBack. The arguments stay as they were.

The one change in behaviour is for the struc-package tests that already call Chains.chain: their molecules now come back with dimension 2. I still need to check whether any of them compares dimension or serialised output in a way that shifts. The format tests should see identical molecules, so their existing round-trip assertions are the check that nothing moved. It is probably also worth confirming that MolAtom and MolBond are still needed in each format test's imports once the helper is gone, since other tests there may use them.